DorsaRenActivity, the bottom-sheet host for the space page, cannot serve the space fragments it hosts. They need to know which space the page opened, and they need to tint the bottom navigation bar to match the space's button colour. Today the activity offers neither. Its imports also point at the wrong SzoneFragment and at a system-bar helper that does not fit the colour-int calls.

Right now DorsaRenActivity imports SzoneFragment from app.main.core.ui.space. It also uses SystemBars from app.view.bar. In initImmersionBar it calls statusBarColor on that helper. The space fragments now live in app.comment.input alongside the other input fragments, so the import should follow them. For the bars I will alias ImmersionBar as SystemBars. That keeps the existing call sites readable. It also means using statusBarColorInt, because the value passed in is a resolved colour int, not a resource id.

The hosted space fragments need two things from the activity. The first is the space id the page was opened with. I will read it from the intent under IntentKeys.roomIdAlt, falling back to 0L if it is missing, so callers should treat 0 as "no space". The second is a way to tint the navigation bar with the space's button colour. I will chain navigationBarColorInt and init on a fresh SystemBars.with(this), matching how the status bar is set. Callers in the space fragments still need to be wired up and checked. A test should confirm the id round-trips from the intent and that the navigation bar colour follows the value passed in.